The profile call tests only cover a caller who has enough coins: the call is answered, billed and ended. Nothing checks what happens when the caller cannot afford the call. Such a caller should be sent to the recharge screen, and no call should ring the other user. That check is wanted next to the existing one. The class must also be able to hold more than one test. Screens a test opens should not stay behind and affect the next test, so each test starts clean and the tests give the same result in any order.

Today `ProfileCallTest` has one test. It signs in with 200 coins, opens B's profile through `Navigator.openUserInfo`, waits for `btn_video_call` to become visible and clicks it. It then follows the call through `CallPhoneActivity` to `CallEndActivity`. It finds the call with `CallRoutes.activeCall(me.id)` and asserts that the callee is B. I want a second test for a caller who is one coin short of `CallRoutes.DEFAULT_PRICE`. That caller should land on `RechargeBottomActivity`, and the server should hold no active call.

Both tests start the same way: open the profile, wait for the call button, click it. I'll move those steps into a private `openProfileAndCall(userId)` instead of copying them. For the short-of-coins case, the assertion that matters is that B is never rung, so I'll query `activeCall(b.id)` and expect null. To keep the two tests consistent, the success test will also look the call up by B and assert `callerId == me.id`. That still pins both ends of the channel. It does depend on `activeCall` resolving a call from the callee's side, which the incoming-call test does not rely on, since it looks the call up by the caller. I'd still confirm it in `CallRoutes`.

Having two tests in one class raises a problem. Activities built by the first test are never torn down, except the phone screen the success test destroys itself. They can still be on the app's activity stack when the next test signs in, and the user may still be signed in. `CallTestSupport` is changing to handle this. `signIn` now clears the stale stack and goes straight home when a session survives. It also tracks every controller it starts, and a new `closeScreens()` destroys those screens newest first. I'll call that from an `@After` here, the same way the incoming-call test does. That way neither test depends on running first.

The new test should pin down three things. The click leads directly to the recharge screen. `next` asserts that this is the next screen requested. No call exists for B afterwards. Because the coins are exactly one below the default price, the test also catches an off-by-one error in the affordability boundary. The success test keeps its billing and ending assertions unchanged, so it still guards the funded path.